When a message rating is synced in the chat activity, the value passed as the source is held in a variable called `f0`. The name tells a reader nothing. It should get a descriptive name so the rating-sync code reads clearly, with no change in what it does.

Right now the rating branch works out `uid0` from the chat config. Then, when `source0` and its `getSource()` are both non-null, it reads `chatConfig.getSource()` into `f0`, and otherwise it falls back to "app". That value goes to `HomepageCacheManager.syncMessageRating` as the source argument. The only problem is the name `f0`, which hides what the value is. I'm renaming it to `source`. That matches the parameter it fills and the getter it comes from, and it fits the same naming cleanup in the other classes, such as `str2` becoming `cid` and `l` becoming `listener`.

Before I settle on `source`, I need to check that no other variable in the enclosing method or lambda scope already uses that name, because Java would reject the shadowing. The null check reads `source0` but the value comes from `chatConfig`. I'm leaving that as it is, so behaviour and the "app" fallback don't change. Since nothing observable changes, the only check needed is that it compiles.